The chat adapter does not compile. Both message holder constructors run a null check on the view before calling the parent constructor, which Java rejects because the parent constructor call must come first. The holder-creation path also calls the inflater helper by an unclear name. The adapter should build again and create the same holders for each view type as before, so chat messages display.

In ChatAdapter, MemberMessageHolder and SystemMessageHolder each call Intrinsics.checkNotNullParameter(view, "view") before super(view, null). Java allows nothing before an explicit super call, so both constructors fail to compile. The same ordering shows up in sibling classes being fixed alongside, such as TitledLayout, Notice and GameInfo.Tournament, so this looks like one pattern across the codebase. I considered rewriting the holders differently, but the smallest correct fix is to keep the check and move it right after super. Behaviour only differs when view is null: the parent constructor now sees the null first and may fail its own way before the named check runs. That case should not come up, because onCreateViewHolder always passes a freshly inflated view.

onCreateViewHolder also calls ViewInflater.b, an unclear name. It needs to call the helper by its proper name, inflate, and I still need to check that ViewInflater exposes it with the same (ViewGroup, int) signature. The view-type logic stays as it is: i indexes layoutIds directly, types below 3 get MemberMessageHolder, and the rest get SystemMessageHolder. A test should pin that mapping for each type 0 through 4, and check that the holders bind their TextViews (viewP, and viewK for system messages) without a cast failure.